FieldInjector10 still implements the MembersInjector interface from the injector package. The other injectors in app.injection are moving to a shared injector contract. This class should implement that same contract so all of them can be handled uniformly, and its injection behaviour must not change.

Right now FieldInjector10 imports injector.MembersInjector and declares that it implements it. It picks one of three fragment types by index: 0 is BelrabexPlayFragment, 1 is SearchDialogFragment, and any other value is GalleryFragment. It then writes component dependencies into that fragment. Sibling injectors such as ViewFieldInjector and FieldInjector4 now implement app.di.Injector, so I'm switching this class to that interface too. I'll import app.di.Injector, drop the MembersInjector import, and keep the ViewModelProvider import, since the case bodies still cast to ViewModelProvider.Factory.

Some siblings reference differently qualified Injector types, for example inject.Injector, injector.Injector and app.members.Injector. I'll follow FieldInjector4 and use app.di.Injector. Whether those others resolve to the same interface still needs a look. The method signature that app.di.Injector expects also needs checking against the existing inject method. A test should confirm that each index still fills the right fragment's fields, including negative indexes falling through to GalleryFragment.